The Robolectric UI tests that drive MainActivity each keep their own private copies of the same remote-control helpers. These cover pressing a key on the focused element, waiting until a matching node has focus, asserting that some text is absent, opening a title from its card, and reading the view-model's state. The copies are starting to drift, and PlayerTest even repeats the open-a-card steps inline. I want each helper written once for every screen test to share, with no change in what the tests check.

BrowsingTest defines its own `focused(matcher)`, which waits up to 5000 ms for a node that is both focused and matching. It also defines `press(key)`, which sends `pressKey` through `performKeyInput` to the focused node. DetailsTest repeats both and adds `absent`, `open(title)` and `state()`. PlayerTest has its own `press` that also advances time, its own `absent` and `state`, and copies the body of `open` by hand in `watch` and in several tests. Some of those inline copies skip the waitUntil before `requestFocus`. The base class AppTest already holds shared steps like `shows` and `settled`, so that is where these helpers belong: protected, with the imports and `@OptIn(ExperimentalTestApi::class)` moved along. `press` has to be `open` so PlayerTest can override it to call `super.press` and then `pass(1000)`. That way `open` still lets the player's clock move when PlayerTest uses it.

In BrowsingTest the work is to delete the private `gone`-adjacent copies of `focused` and `press`, along with the imports they alone used: SemanticsMatcher, isFocused, performKeyInput and pressKey. `gone` stays because only this class uses it. Key and requestFocus are still used elsewhere in the file, so they stay. BrowsingTest's calls then resolve to the base class methods, which behave the same. The existing tests are the check: they should pass unchanged, and compiling them confirms no name clashes remain with the new protected members.